When a paired Bluetooth device reports no name, the device list screen crashes while it is being created, so it never appears. The same kind of crash can happen when the app picks a paired "AVI" device automatically. Unnamed paired devices should be ignored quietly, and the rest should keep working.

In DeviceListActivity, when it fills the paired-devices list, the loop over pairedDevices calls device.getName().startsWith("SC AVI") and then startsWith("SC MVI"). The code comment already warns that getName() can return null. If it does, the call throws a NullPointerException and onCreate aborts, so one nameless paired device breaks the whole screen. The fix is to check for null before the prefix tests and leave those devices out of pairedAdapter. They could not match "SC AVI" or "SC MVI" anyway, so skipping them loses nothing. I considered putting a placeholder label in place of the missing name, but that would list devices that do not belong on the screen. I also update the comment so it describes the new behaviour.

The same pattern shows up in CommandHandler's auto-select loop, which calls getName().contains("AVI") and needs the same guard. Other getName() callers probably need a check too. A test should pair one device with a null name next to an "SC AVI" device, confirm the activity starts, and confirm only the named device is listed.